Downloading components always reports success, even when the V10 or V11 component download fails. The caller never learns that something went wrong and carries on as if everything arrived. Download failures should come back to the caller so they can be reported and handled.

Right now downloadComponents calls downloadComponentsV10 only when StepContext.isCallFromSUMAPI() is true and the context is creating an image, appending to one, or creating an image only. It then always calls downloadComponentsV11. It throws away both IStatus results and returns null, and the comment even says so. A failed download therefore looks the same as a good one to whoever checks the return value.

The fix is to keep each status. If the V10 download returns a non-null status, I return it right away and skip V11. There is no point fetching the second set when the first has already failed, and the first error is the one the caller needs. Otherwise I return whatever the V11 download returns. I could collect both errors into a multi-status instead, but first-error-wins is simpler and matches how a null status means success here. I should update the comment to match.

Callers that ignored the result probably now need a look, to make sure they act on a non-null status. A test should cover three cases: a V10 failure is returned and V11 does not run, a V11 failure is returned, and null is returned when both succeed.